The feature list adapter still reaches into the middleware module's resource class for its item layout and view IDs, through an aliased import. It should resolve these from the app's own R, so feature-list resources come from one place and the screen keeps inflating and binding correctly.

FeatureAdapter imports app.velrania.teamlink.middleware.R as MiddlewareR. It uses that alias to inflate item_features in onCreateViewHolder and to look up text_name and text_desc in ViewHolder. The file also imports the app's R. So one small adapter mixes two resource namespaces. FeaturesFragment does the same with the feature string resources, and I'm moving those to the app R as well. If item_features and its IDs are reachable through the app's R, the alias is just an extra indirection. It also ties the adapter to the middleware module's package for no clear reason.

I'll drop the alias import and switch the three references to R. That is enough only if R.layout.item_features and R.id.text_name/text_desc resolve to the same layout the middleware alias pointed to. It needs a look that the app's R actually exposes them, either merged from the dependency or defined locally, or the build breaks. A quick UI check should confirm each row still inflates and fills in its name and description.